When updating the operator's on-duty status fails, the failure terminates the whole stream that feeds status changes. After one failed request, later on-duty or off-duty taps from the dialogs do nothing. A single failed request should not stop the operator from changing status afterwards.

Right now onDutyStatusSubject goes through flatMapSingle into operatorManager.updateOperatorOnDutyStatus. The result is subscribed under AutoDispose with a bare subscribe(). If any of those Singles errors, flatMapSingle passes the error downstream and the chain terminates. With no error handler, the error probably ends up at the global RxJava error handler. Every later value pushed into the subject, whether from the dialogs' off-duty actions or the off-duty warning's on-duty action, then goes nowhere.

The fix is to contain errors per request. I convert each update to a Maybe and call onErrorComplete, then switch the operator to flatMapMaybe. A failure now completes only that inner source and the outer stream keeps running. A retry on the outer chain would be the other option. I don't want that here, because these are user-driven one-shot actions and resubscribing would not replay the failed tap anyway. Overlapping requests still behave as the existing comment describes, so I only change the operator name in that comment.

A test should push a value that fails and then a value that succeeds. It should check that the second update is still attempted.